The keyboard fragment classes in dalvovo.host carry numbered names, KeyboardFragment2 and KeyboardFragment3. These names say nothing about what each class does, so readers have to open the files to tell them apart. The classes should have descriptive names, and every caller should use them.

The unit converter fragment imports dalvovo.host.KeyboardFragment3 and types its local keyboardFragment as that class. It gets the instance from KeyboardFragment.create(true, mode.getName()), installs it in the child fragment manager, and sets a mode listener on it. The numbered class is the full keypad: it handles clicks, long clicks, touches, and preference changes, and it extends the numbered base. I am giving it a name that says it is the full keyboard fragment, FullKeyboardFragment, and the base becomes BaseKeyboardFragment.

In this file only the import and the declared type of the local change. The create call, the transaction and the listener stay as they are. The rename has to reach everything else that refers to the old names: the KeyboardFragment subclass's extends clause, the activity's contentFragment field, the instanceof check in CalculatorPresenter, and the comment in KeyboardHost. Any leftover reference breaks compilation, so a clean build is the main check. A test could also confirm that the converter still installs the keyboard under the mode name and reapplies units when the mode changes.